The location screen's view model talks to the toast and HTTP libraries through short, unclear names, such as a toast object `r_2` with a method `I`, single-letter builder calls on `EasyHttp`, and a callback interface from a bare `http` package. None of these read as the libraries' documented public API, so the code is hard to follow, hard to review, and fragile when the libraries are upgraded. I want this file, like the others that use the same calls, to use the libraries' named public entry points. Every message, delay and early return should behave exactly as it does now.

Right now `MyLocationViewModel` shows its user messages through `r_2.I(...)`. That happens when `userId` resolves to 0, when `courierStatus` is null, when fetching the latest location fails, and when the upload fails. The upload itself is built as `EasyHttp.j(ApplicationLifecycle.a()).h(request).H(UploadCallback(...))`, and `UploadCallback` implements `http.HttpCallback<HttpData<GeoUpdateApi.Response>>`. It is unclear what `r_2`, `j`, `h`, `H` or `a()` mean just from reading them. The logic around them is fine. The problem is only that these call sites do not name what they do.

The library exposes readable equivalents. The toast facade is `Toaster` with `show`, and the request chain is `EasyHttp.post(...)`, then `.api(...)`, then `.request(...)`, with `ApplicationLifecycle.getInstance()` as the lifecycle owner. The listener type is `com.hjq.http.listener.OnHttpListener`. Every call in this file goes through `r_2.I`, so each one maps to `Toaster.show`. The `onFail(exception: Exception?)` signature already matches the listener's shape. I still need to check that the other overrides in `UploadCallback`, probably `onSucceed`, line up with `OnHttpListener` too. I am choosing to call the named API directly rather than wrap the odd names in a local helper. A wrapper would keep the unclear names alive one level down and would still break on an upgrade.

The same rewrite has to happen in the other files that use these calls, or the build will mix two APIs. The withdraw activity and the web fragment follow the same pattern. The evaluation fragment also needs its `GET` chain expressed as `EasyHttp.get(this).api(request)` cast to `GetRequest`, and its header wrapper named `HeaderAndFooterWrapper` with `addHeaderView`. In the web fragment, `r_2.F` is a second variant and maps to `Toaster.showShort`, not `show`, so I can't blindly replace every `r_2` call with one method. Comments that still mention `r_2.I` should be updated, and other files still need a look for leftover imports of `callback.HttpCallback` or `http.HttpCallback`.

Behaviour has to stay exactly the same. The Chinese message texts stay verbatim, including the interpolated `$error`. The `onComplete(false)` calls and early returns on the two validation paths stay where they are. The `CoroutineLRZContext.ExecuteDelay(Dispatcher.MAIN, ..., 1200L)` calls in `onError` and `onFail` keep their delay, because the activity's updating flag depends on that timing. The `locType = "GPS"` assignment for `localType == 61` is untouched.

A test should pin down a few things. With a zero `userId`, update must show the message and call `onComplete(false)` without issuing a request. With a null `courierStatus`, it should do the same with its own message. A location error should produce the toast, and `onComplete(false)` should follow only after the 1200 ms delay on the main dispatcher. An upload failure should behave the same way, through a listener that is accepted as an `OnHttpListener`. Beyond that, a clean compile of every touched file is the main check that the renamed calls resolve.